The language picker screen no longer fits the reworked base activity and settings helpers that the other screens (settings, about, VIP, text barcode) are moving to. It still sets its own layout, writes the title through the old title field, and reads and flags the language through the old locale and settings names. The screen should be brought in line so it shows its list and title as before, preselects the saved language, and still restarts from the home screen after a language change.

Today LocaleActivity calls setContentView(R.layout.activity_locale) itself in onCreate after super.onCreate, then runs setupViews. There it sets the toolbar title through titleView, reads the saved language with AppSettings.getString(LocaleConfig.languageKey) to preselect a row, and, when the apply action fires, saves the language, sets LocaleConfig.languageChanged and starts HomeActivity with CLEAR_TOP and CLEAR_TASK. The other activities are switching to a layoutResId property on BaseActivity, tv_title for the title, LocaleConfig.isLanguageChanged, and AppSettings.getString2(LocaleConfig.LANGUAGE), so this screen has to follow or it falls out of step with the rest.

I override layoutResId with R.layout.activity_locale and drop the setContentView call rather than keep both. Base classes that take a layout id like this probably inflate it themselves in onCreate, so setting it again here would at best inflate twice; I still need to confirm that in BaseActivity. The order stays right either way: setupViews runs after super.onCreate, so recycler_view and tv_title should exist by then. The title moves to tv_title, the saved-language lookup moves to getString2 with LocaleConfig.LANGUAGE, and the flag becomes isLanguageChanged. That flag must still be set after saveLanguage and before HomeActivity starts, as the comment there says, because the next screen reads it when it is created.

The preselect loop keeps its count check so an empty list never hits getItem(0), and no row is selected when nothing matches. A test should check that the screen inflates its layout and shows the language title, that the row for the saved language is preselected, and that applying a choice sets the flag and relaunches home with the task cleared.